On a woman's profile page and on her recommendations page, labels that name her by pronoun are supposed to read "Posts (She)", "She — following 0", "Contact (She)" and "Recommendations (She)". They must not use possessive or run-on forms like "She's posts" or "She following". This is jobs 43 and 24. Nothing checks this wording today, so a regression back to the awkward phrasing would not be noticed.

The profile tests already sign in, create other users with otherUser, open PersonalDetailsActivity with the intentkey_uid extra, and follow navigation to the next activity with followNext. None of them covers the pronoun wording for a female user, so I want a test that pins it down. I set "sex" to 2 on a fresh user, which probably marks her as a woman. Then I wait up to 10000 ms for the decor view's texts to contain "Posts (She)", "She — following 0" and "Contact (She)" together.

Checking only that the good strings are present would miss a page that shows both old and new labels. So I also assert that no text contains "She's" or "She following". Clicking btn_onRecommendClick should lead to PersonalRecommendListActivity, whose texts must include "Recommendations (She)". I assume the labels already come out this way for female users. If they don't, the string formatting still needs a look, but this test is the only change I plan.